The Base64 calls in the Crypto class take a bare numeric flag, 2, which tells a reader nothing about how the output is formatted. They should say plainly that no line wrapping is wanted, matching the readability cleanup of magic values across the SDK, without changing the encoded or decoded bytes.

Right now the Crypto class encrypts with desEncrypt and passes the result to Base64Util.encode with the literal 2. Decryption does the reverse: Base64Util.decode with the same 2, then des in DECRYPT_MODE. The 2 is probably meant as Android's no-wrap flag. Written as a bare number, it hides that and invites someone to "fix" it to a different value. LoginUtil.encryptData uses the same call, and across the SDK other magic values are being swapped for named constants: network types, login types "3"/"4"/"5"/"-1", and a transparent colour. So I'll import android.util.Base64 and pass Base64.NO_WRAP in both places.

The named constant has to equal 2 exactly. I want NO_WRAP specifically, not DEFAULT or URL_SAFE, so nothing changes on the wire. I should check that Base64Util actually reads its flag argument the way android.util.Base64 does. A useful test is an encrypt/decrypt round trip showing the encoded string has no newline and matches what the literal produced.